The service keeps its chatroom data-access object in a static field called `cacheStore`, even though it is a `ChatroomDao`. Every other DAO field is named after its type. The mismatched name is confusing, and it hides what the field stores when callers use it elsewhere. It should follow the naming convention.

MsService holds several static DAOs: taDao, chatDao, visitDao and meetDao, each built in the same setup block from getApplicationContext() and the user. The ChatroomDao is the odd one out, stored as cacheStore. In ChatMessageTask, when a chat of type 6 arrives, the code calls MsService.cacheStore.insert(chat) under a "save core" comment. A reader cannot tell from that call that it writes to the chatroom table. I'm renaming the field to chatroomDao to match the other fields rather than adding an alias or a getter. Those would leave two names for one object, and the other DAOs are already accessed directly as static fields.

The field is package-visible and static, so every reference has to move with it. ChatMessageTask needs updating, and I still need to search the package for any other uses of cacheStore. Behaviour does not change: construction, the disconnect/connect order and the insert call all stay the same. The check is that the project compiles and that a type-6 message is still inserted through the renamed field.